The camera preference helpers look up their preference keys through a resource class named `resources.R`. That lookup is out of step with where the SDK's string resources now live, so these helpers break once the rest of the SDK resolves its resources from the SDK package. The affected reads are the analysis size, the face detector options (landmark, contour, classification, tracking, minimum face size) and the live viewport flag. These helpers should use the SDK's own resource class, so that the keys match the ones the rest of the SDK writes and the module builds against it.

Right now every preference key in these companion methods is resolved as `resources.R.string.*`. That covers `getAnalysisSize`, the face options builder with its `readIntPreference` calls and the tracking and min-face-size reads, and `isLiveViewportEnabled`. The behaviour around those keys is what I want to keep. An unset or malformed analysis size goes to `parseSize`, which returns null. The min face size defaults to "0.1", and unparsable text still throws NumberFormatException from `Float.parseFloat`. Tracking and live viewport both default to false.

The problem is only where the key identifiers come from. The rest of the SDK probably defines these strings under its own package, `in.torvenor.sdk`. Referencing a separate `resources.R` keeps this class tied to a resource namespace the SDK doesn't use consistently, and it fails to compile once that class stops being generated. The key names stay the same, `pref_key_camerax_target_analysis_size`, `pref_key_face_tracking` and so on. Only the owning R class changes.

I'll write out the fully qualified `in.torvenor.sdk.R` at each use rather than add an import. A bare `R` import could clash or be unclear in a file that may also touch other R classes, and the fully qualified form makes it obvious which package owns each key. I'm not touching the logic. The landmark, contour and classification values are still read and then discarded, and that is outside this change. `saveBooleanPreference` takes a resource id from its caller, so it needs no edit here. Its callers probably pass ids that also have to come from the SDK's R, which still needs a look.

Other files probably carry the same `resources.R` references and need the same update. I also need to confirm that each of these string names actually exists in the SDK's resource set, or the build fails. A test should check that each helper reads the value stored under the SDK key string. It should cover tracking, live viewport, the min face size default of "0.1" and the analysis size returning null when unset. That shows the keys resolve to the same stored preferences as before.